The spinner adapter for topic titles has a garbled class name, Customu64dSpinnerAdapter, and its fields use misleading names like countryNames and a misspelled inflter. The class should get a readable name and clear field names so the code using it is easier to follow, with no change in behaviour.

NewNotificationActivity keeps a Customu64dSpinnerAdapter field, dataAdapter. It builds it from topiclist, which is a copy of SharedData.topiclist2 in the branch shown, and sets it on the spinner. The adapter holds the Topics list in a field named countryNames and shows each entry's title. The class name is unclear, and the field names suggest it deals with countries, so whoever reads it is misled. I'm renaming the class to CustomSpinnerAdapter, its list to topics and the misspelled inflter to inflater. The class file moves along with the rename. In this activity I only need to change the field type and the constructor call. Everything else stays as it is, including the spinner setup.

Other places may still refer to the old class name, so I need to search the project for them. The adapter's quirks are left alone: getItem returns null and the id is 0, and getView inflates a new view each time. The activity has to keep reading the selection from topiclist, not from the adapter. The check here is that the project compiles and that the spinner still lists the same topic titles in the same order.